ScheduledTask is tied to the project's own SerialExecutor, and its task has to be a CompletionCallback. Timer callbacks should instead run through gRPC's SynchronizationContext, so that scheduled work shares one ordering and uncaught-error path with other gRPC-driven work. Any plain Runnable should be accepted as the descriptive task.

Right now ScheduledTask keeps a SerialExecutor and a CompletionCallback task. When it runs, it hands its RunOnceRunnable callback to that executor. The task and delayMillis are used only by toString. Neither the field types nor the constructor accept a SynchronizationContext, so callers that already work with gRPC have to go through our own serial executor. I want to switch the executor field and constructor parameter to io.grpc.SynchronizationContext and widen the task parameter to Runnable. The field is already declared as Runnable, so widening costs nothing.

The run and toString bodies probably need a look. Run should hand the callback to the context. The test expects the text "scheduled in SynchronizationContext with delay of 250" after the task's own string, so toString has to produce that. Callers that build ScheduledTask also have to change. The test should pin down four things. A run executes the task once. A cancelled RunOnceRunnable does not run. An exception thrown by the task reaches the context's uncaught-exception handler. The toString format matches exactly. The standalone RunOnceRunnable cancellation test can go, because this one covers cancellation.